The shop page on the main screen comes back empty after it is torn down and rebuilt in place: the category tabs are there, but the goods list under them no longer shows its items. Separately, when the configured home URL carries no title, the home tab does not load that URL exactly as configured. Both should work: a rebuilt shop page should show its goods again, and a home URL without a title should be loaded whole. Otherwise users can hit an empty shop page or the wrong home page.

ShopFragment fetches the categories and builds a BasePagerAdapter on getActivity().getSupportFragmentManager(). The category pages are nested inside the shop page, but they are registered with the activity's manager rather than with the shop page. When the shop page's view is destroyed and recreated (a detach followed by an attach), the new pager probably finds the old category fragments still held by the activity's manager. Their views are tied to the old pager, so the goods list stays empty. Passing getChildFragmentManager() ties those pages to the shop page's own lifecycle, which I think is the correct owner. I prefer that to clearing or re-adding fragments in the activity's manager by hand.

The same callback has two more problems. A response can arrive after the page is gone, so it should return early unless isAdded(). A refused response, such as an expired session, has no categories, so when getResultCode() != 1 it should show getResultMsg() and stop. The error path calls getActivity(), which may be null by then, so showNetError should use MyApplication.getContext() instead. I still need to check where the home tab reads MyApplication.homeUrl. It probably expects a title part and needs to fall back to the whole string when there is none.

The tests should pin down both fixes. For the shop page: wait for three rows, detach and reattach the first fragment with commitNow, then wait until its recyclerview has an adapter holding three items. For the home tab: set a title-less homeUrl, select the second tab, and assert that the WebView's last loaded URL equals the whole string.